In ShowTimesTracker, the local variables that hold an ad's hourly, daily and lifetime frequency caps are named as if they were strings (capHourStr, capDayStr, capLifetimeStr), but they are Integers. The misleading names make the cap checks harder to read and invite wrong assumptions about parsing or null handling. They should be renamed to match their type, with behaviour left exactly as it is.

Right now the method copies adCap.hour, adCap.day and adCap.life into Integer locals that carry a "Str" suffix. They are then used in numeric comparisons: the isCapMisconfigured flag treats any non-null cap of zero or less as blocking, and the later inclusive checks return false when hourCount, dayCount or lifeCount is greater than or equal to the matching cap. Nothing converts to or from a string, so the suffix is left over from something or simply wrong. It makes a reader wonder whether parsing happens somewhere nearby.

I am only going to rename them to capHour, capDay and capLifetime in every place they are used in this method. I will keep the Integer boxing, the null guards, the `<= 0` misconfiguration test and the `>=` comparisons exactly as they are, so the behaviour stays identical. Because these are locals, nothing outside the method is affected. Existing tests of the cap logic should pass unchanged. It is still worth having a test that pins the inclusive boundary, for example an hour cap of 3 with three recent shows returning false, and a zero cap blocking display.